When a member-redirect rewrite descends into a base class, the receiver types of member expressions inside it are computed against the outer environment, not the base class. Redirects inside base classes can then resolve wrongly. Types should be computed in the base class's own scope.

Today VisitorRedirectMemberExpression holds a final RunTimeEnv env and, when it visits an Ast.BaseClassValue, only bumps level so relative paths point one level further out. The env stays the outer one. Any receiver type computed while walking the base class body is therefore resolved in the wrong scope. The relative-path level and the environment describe the same nesting, so they have to move together.

I will make env non-final. On entering a base class I save it, push the base class onto it with env.push(e), and restore it after propagateCloneInBaseClass returns, just as level is decremented. That gives stack discipline, so nested base classes each get their own frame. Rebuilding a fresh visitor per base class would also work, but it would duplicate all the state, and save-and-restore matches how level is already handled. The env must still be restored on exit, because sibling nodes after the base class need the outer env. A test should redirect a member access inside a nested base class whose receiver type is only visible from within it.